The record class for recordType 1006 is named DocumentContainer, but it holds a single slide. It is stored under "SlideContainer" part names and tagged RecordType.SlideContainer. The name misleads anyone reading the slide and notes converters. The class should carry a slide name, and behaviour should not change.

In SlideConverter, the code builds a PartName for "SlideContainer" with the slide id. It fetches the DocumentPart's document, checks it with instanceof DocumentContainer, casts it, and reads getInteractiveInfo. NotesConverter, ShapeConverter and SlideTreeBuilder follow the same pattern. PersistWriter casts the record when it stores the part. The class comment calls it a container for document-level records, yet every caller treats it as a slide. The type name is the cause of the confusion, not the logic.

I'll rename the class and its constructors, then update every import, instanceof check and cast. Adding a subclass or an alias would leave two names for one record, and the class is final anyway. The accessor names, such as getDocumentInfo and getEnvironment, stay as they are. SlideContainerRecord already exists in another package, so I still need to check the record factory and any other place that might mix up the two names. A test should parse a type-1006 record and confirm the instanceof branch in SlideConverter is still taken and the interactive info is found.